The player screen refers to ExoPlayer, Material Dialogs, Lottie and Hawk through short, meaningless class and method names such as `ae`, `f_2`, `player.n()` and `loadingAnimation.b()`. These names don't match the public APIs of those libraries, so the screen can't be built or maintained against them. The preference calls for the saved playback position also need to match the preferences class. I want the screen written against each library's real, named API, with the same behavior: decrypt-then-play, the resume prompt, buffering indicator and lifecycle release. This lets the app build and lets people read the code.

Right now the player activity implements `i.a_2` as its listener, holds an `ae` player, and builds it through `com.google.android.exoplayer2.j.a(...)` with objects whose types are `g_2`, `f.c_2` and `e_2`. The resume dialog is a chain of one-letter builder calls on `f_2.a_2`. The Lottie view is driven by `b()` and `e()`. Hawk is initialised through `com.c.b.g_2.a(this).g()`. None of these names tell me what they do. Each one has to be matched to a real library member by its role before the file will compile against the published artifacts. Sibling screens like the URL player, profile and download list carry the same pattern and are being converted alongside.

I map each call by what the surrounding code expects. `j()`, `d()` and `h()` in `releasePlayer` save a window index and a play-when-ready flag and then tear the player down, so they are `getCurrentWindowIndex`, `getPlayWhenReady` and `release`. `n()` in `onPause` feeds `playbackPosition`, so it is `getCurrentPosition`. `a(false)` and `a(true)` are `setPlayWhenReady`, `a(this)` is `addListener`, and `a(index, position)` is `seekTo`. The listener overrides map to `Player.EventListener` by signature. `b(boolean)` becomes `onLoadingChanged`, and `a(boolean, int)` becomes `onPlayerStateChanged`, which keeps the `case 2` buffering branch. The rest go the same way: track, parameter, error, shuffle, seek-processed, timeline, repeat and discontinuity callbacks. `y.a` compared against 23 is the SDK level, so `Util.SDK_INT`. The `c()` call after setting play-when-ready maps to `getPlaybackState()`, which returns a value the code throws away. I keep the call order as it is rather than reshape logic in a rename.

I could leave the odd names and add aliases or wrapper classes, but that would put a layer in front of libraries that already have usable APIs. It would also leave the listener interface unimplementable. Writing directly against `SimpleExoPlayer`, `ExtractorMediaSource`, `FileDataSource`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `DefaultRenderersFactory`, `DefaultLoadControl` and `MaterialDialog.Builder` is the straightforward fix.

The dialog needs care because the letters are overloaded. `a("Resume")` is the title and `b(title)` is the content. `a(true)` and `b(false)` are cancelable and canceled-on-touch-outside. Then come the colour setters and the positive and negative text. `b(lambda)` is the negative callback, so it goes to `onResumeRestart`, and `a(lambda)` is the positive one, so it goes to `onResumeConfirmed`. `c()` is `show`. Swapping those two callbacks would silently restart when the user asks to resume, so this is the part to double-check. The callback parameter types become `MaterialDialog` and `DialogAction`.

In `buildMediaSource`, `q` opening a `g.j` spec and catching `q.a_2` reads as `FileDataSource` opening a `DataSpec` and catching `FileDataSourceException`. `dataSource.b()` supplies the URI, and `c.c_2` is the default extractors factory. The helper `buildDataSourceFactory` returns the same source typed as `DataSource`. The position store currently uses `getSavedPosition` and `setSavedPosition`. I'll call `getPlayTime` and `setPlayTime`, and `AppPreferences` probably needs a look to confirm those are its accessors. The Hawk call becomes `Hawk.init(this).build()`.

For testing, I want the app to compile against the declared dependency versions. On a device, several things should hold. A fresh open with no stored position decrypts and plays. Pausing stores `getCurrentPosition` and reopening shows the resume prompt. OK resumes at the stored position and cancel starts from zero. Buffering shows and hides the Lottie loader. The player is released in `onPause` at SDK 23 and below and in `onStop` above it.